The sloth UI graph's entry-point class is called SlothUiComponent, yet it only hands out builders for SlothUiComponent2. The name hides that it is the generated Dagger factory and invites confusion with the component interface. It should carry the conventional Dagger-prefixed name, and every caller should keep working.

Right now BouncerSlothSlabProvider builds its slab lazily by calling SlothUiComponent.builder(), then setDependencies(createDependencies()), build(), and reading slab. That class is a final Java class whose builder() returns a SlothUiComponent2.Builder. So the name SlothUiComponent points at a factory, not at the component, and it reads as though it were the component itself. The class gets the usual Dagger name, DaggerSlothUiComponent, which tells readers it is the generated entry point for the graph. I'm renaming the class and not adding an alias or a forwarding object, because a second entry point would keep the confusing name alive.

The rename only works if every call site moves with it. This provider needs its import and its builder() call updated. So do UserMenuSlothSlabProvider and DeleteForeverSlothSlabProvider, and I should search for any other reference to the old name. The builder chain, the lazy initialisation and the dependencies passed in all stay the same. A compile of the module, plus an existing test that builds a slab through each provider, should be enough to confirm that nothing else changed.